The end-of-game result note is inset from the board edges by only one cell, so it feels cramped against the border and does not scale with the board. It should sit with a margin proportional to the board's size. A test should check that the note really covers the board's centre.

Right now drawNote in Playfield sets the inset to cell, so the post-it rectangle sits one cell in from each edge of the board. Tying the margin to a single cell means the gap stays the same however many columns the board has. I'll compute the inset as cell times GameConstants.COLUMNS divided by 10, which is a tenth of the board's width. I apply the same value on all four sides, so on a board that isn't square the vertical margin also follows the width. That's fine for a note that is meant to look centred. The integer division may drop part of a pixel, and that doesn't matter.

For the test, the game-end test should sample the pixel at the board's centre and expect the paper colour, 0xFFFFF8DC. That colour is probably the colour of drawable/paper.png, so it's worth checking the image. To sample a pixel I'll pull the bitmap-rendering code out of lineColor in GameTestBase into a general colorAt(x, y) helper. lineColor then calls the helper.